The shipment-decision list breaks in several everyday situations. When the system recreates the screen, for example after rotation or after the process is restored, the fragment cannot be rebuilt and loses which status it shows. After returning to the screen, paging resumes from a later page over an empty list. Tapping approve or deny on a row from a second page can act on the wrong order or crash. Pulling to load more before the first response arrives crashes. An empty later page hides every row already loaded. The list should stay correct and stable through all of these.

Today the fragment gets its status only through a constructor that takes a string. The framework rebuilds fragments through a no-argument constructor, so rebuilding fails, and nothing writes status1 anywhere to survive. I'll add an empty constructor, write status1 into the saved state in onSaveInstanceState, and read it back in onCreateView when it is still null and a saved bundle exists. Putting the status into arguments is the more usual pattern, but the saved-state route leaves the current string constructor and its callers as they are, and keeps status1 as the one field everything reads. I still need to check that Bundle and NonNull are imported.

The paging state is the next problem. initview runs on every onResume and builds a fresh empty OrderResultlist and a fresh adapter, but page_num keeps whatever value it reached, so the following request(status1, page_num) fetches, say, page 3 into an empty list. Resetting page_num to 1 in onResume, just before the request, matches the fresh list. The two success branches after an approve or deny action reload the same way, so they need the same reset before calling request.

The click handlers read the tapped row from messagefahuobean, which holds only the most recent response. After a load-more, position indexes the combined list while the latest page is shorter, so the lookup either picks an unrelated order or runs past the end. The adapter's own data is what is drawn on screen, so shipsmentsAdapter.getData().get(position) lines up with position across every loaded page. Both the isSend branch and the deny dialog's confirm need this.

The load-more listener dereferences messagefahuobean to compare OrderResultlist.size() with getTotalNumber(), and messagefahuobean is null until the first response. When it is null I'll finish the load-more without marking no more data and step page_num back down; the listener probably increments page_num before this check, so without the step back a page would be skipped once data does arrive. I should confirm that increment when I make the change.

In loginSuccess, any response with a null or empty list currently shows the empty layout and hides the recycler, even when it is just the page past the last one. I'll show the empty layout only when OrderResultlist holds no rows. On a first load with nothing in it, the empty layout still appears, since the fresh list from initview is empty. A later empty page then leaves the existing rows visible.

A test should pin down that a recreated fragment requests with the same status it had before; that after scrolling to page 2, leaving and resuming requests page 1; that approving a row that came from the second page sends that row's orderId and messageId; that triggering load-more before any response neither crashes nor moves page_num forward; that an empty page arriving after rows are loaded keeps the recycler visible with the empty layout gone; and that after an approve or deny succeeds, the reload asks for page 1.